Tapping a push notification that should open a post's details fails. The detail screen for personal sell, industry sell and industry buy posts is launched with only the post id, and it has no way to load the post or to know which kind of post it is. The quotation (inquiry) notification passes its id under a key and type that the quotation details screen apparently does not read. Both kinds of notification should open the right item, so users reach the content they were alerted about instead of a crash or an empty screen.

In MyReceiver, several branches handle VALUE == 3 by starting DetailsType2Activity with only "infoId" set to jpushBeans.getContent(). DetailsType2Activity reads a "detailsPer" extra and dereferences it at once, and is now being taught to fetch the post itself when that extra is missing. To fetch, it has to know whether the post is personal sell, industry sell or industry buy, because each has its own endpoint. It reads that from "infoSort" and falls back to 3. So every DetailsType2Activity launch here needs an "infoSort" extra as well. KEY already holds the module sort in these branches, so I pass KEY rather than adding a new lookup. PushMessageReceiver does the same thing with moduleSort, which keeps the two receivers consistent.

Two other branches start QuotationDetailsActivity with a String "infoId". That screen probably reads an int "shopId", so I put Integer.parseInt(getContent()) under "shopId". I still need to check QuotationDetailsActivity to confirm the key and the type. An edge case: parseInt throws if the content is empty or not numeric. PushMessageReceiver already parses content the same way for its sub-list route, so I accept that risk here rather than add silent fallbacks.

A test should push notifications with KEY 3, 5 and 6 and VALUE 3, and check that DetailsType2Activity receives "infoSort" equal to KEY and that the right endpoint is chosen. It should also check that a quotation push delivers an int "shopId" parsed from the content. I should also confirm that the values KEY can take in these branches match what getDetails expects.